The captcha fragments leak. The card-binding fragment's file-reading helper never closes its reader. None of the fragments with a countdown stop it when the view goes away, so a running timer keeps the fragment and its released views alive. Both should be cleaned up.

In CardBingFragment the helper wraps a stream in bufferedReader and loops on readLine, appending each line plus "\n" to a StringBuffer. It returns the result but never closes the reader, so the underlying stream stays open. This is worse if readLine throws. I'll put the loop in a try with a finally that closes bufferedReader. Closing the reader also closes the stream beneath it, so one close is enough. An exception from readLine still propagates as before, and the return value is unchanged, still ending with one "\n" per line.

Separately, mCaptchaTimer is a CountDownTimer that may still be ticking when the view is destroyed. Its callbacks hold the fragment and touch its buttons. I'll override onDestroyView, call super, then mCaptchaTimer.cancel(). The same override goes into PaymentPasswordFragment, RegisterFragment and PasswordFragment. Cancel on a timer that is not running should be harmless, but this assumes mCaptchaTimer is already set whenever onDestroyView runs, and that needs a look. A test should check that the reader is closed after both normal reads and failures, and that no tick fires after the view is destroyed.